The options dialog for a recording stores the chosen file's full path in a ListFileActivity field named currentKeyword. That name suggests search text, even though every dialog action (rename, delete, play, share, copy, ring-cut) works on that path. The copy result is likewise kept in a flag called selectionMode. These misleading names make the dialog code hard to follow. The fields should be renamed so they say what they hold, with no change in behaviour.

Right now, when the row menu opens, the click listener writes the tapped item's file path into listFileActivity.currentKeyword. It then checks the path's extension to hide the cut option for ".ogg" files. Several other classes read the same field: rename, delete, open, share, copy and edit-ringtone. The name reads like a search keyword, and this is confusing because the same listener also clears searchEdit. CopyFileTask has a similar problem. It puts the AdHelper.copyFile result into selectionMode and reads it back in onPostExecute to choose between showing the new path and the file-exists warning.

I'll rename currentKeyword to optionsFilePath and selectionMode to copySucceeded. I'll update every reader and writer, plus the Javadoc and comments that mention "current keyword". I'm doing a plain rename rather than passing the path into each listener's constructor. That way the change stays mechanical and the dialog's shared-state flow is left alone. The odd no-op contains() call on pathExtSDCard and the case-sensitive ".ogg" check stay as they are. Any other use of either field in the unshown parts of ListFileActivity still needs a search before I finish.

Since the behaviour should not change, a successful build is the main check. Beyond that, tests should confirm two things. Each dialog action should act on the tapped file. After a copy, the new-path message should appear on success and the warning should appear on failure or on an IOException.